Screens across the app show the loading overlay by calling progress-layout helpers with meaningless names such as `A`, `c_2.A` or `c.h`. Readers cannot tell what these calls do without opening the library. The loading-layout helpers should be exposed under descriptive names and used by those names at every call site, with no change to behaviour, so the code can be read and maintained.

In this activity, both `addAppointmentStudent` and `checkConflict` begin by calling `progressRoot.A(2131365252)`, an extension imported as `io.github.dalbeno.libprogresslayout.A`. Elsewhere, Java and Kotlin callers reach the same helper as `c_2.A(progressRoot, id)`, and one screen also uses `c.h` to test whether loading is visible. The names tell the reader nothing. The library is getting readable top-level Kotlin functions, `showLoadingLayout` and `isLoadingVisible`. From Java these are reached through the `ProgressLayoutKt` facade.

Here I switch the import to `showLoadingLayout` and call it in the same way as an extension on `progressRoot`. The argument 2131365252 stays as it is. Each call site keeps its own id, whether a literal or an `R.id` reference, so the overlay still anchors to the same view. I am not widening this into a cleanup of other unclear names, such as `b_2` or the scheduler calls `J5` and `b4`. Doing so would mix concerns. Every caller of the old names has to move in the same change, or the build breaks. So I need to search the whole project, Java files included, for leftover `c_2.A` and `c.h` uses. The best check is a full compile, plus a quick look that the loading overlay still appears during a conflict check.